When the identity screen switches from the real-name view page to the input page, the header's centre title is hidden but still holds "实名认证". If that title is shown again, the stale text can appear over the input page, which draws its own title. The centre title should carry no text while the input page is showing.

Right now setHasRealNameIdentityState toggles hasIdentityPage and unIdentityPage. When value is true it calls showWidget for CENTER_TITLE with "实名认证". Otherwise it only calls hideWidget. Hiding leaves the widget's text as it was. If anything later makes the centre title visible again, which is probably possible through the header, it shows "实名认证" on the input page. That page has its own title, so the user could see two titles.

My fix is to always go through showWidget with TEXT, passing "实名认证" when value is true and an empty string otherwise. In the false case I still call hideWidget afterwards, so the title stays hidden and is also blank. The true path ends up where it did before. Toggling back and forth must always leave the text matching the current page. The `!!value` form is unclear but equals value, so I leave it alone. I also update the comment. A test should check that after passing false the centre title is hidden and its text is empty, and after passing true it is visible with "实名认证".